The location-info manager interface is still called RouteRequestHandler, even though what it does is location lookups and location updates. Callers such as RouteFetchCallback and the various listeners should refer to it as LocationInfoManager, so that the name matches the manager's purpose.

RouteFetchCallback implements RouteRequestHandler.RouteUpdateListener and imports that interface from app.route.manager. The interface is being renamed to LocationInfoManager. The implementing class ClLocationInfoManagerImpl already carries the location-info name, and its registration in RouteManagerBase.ManagerRegistration keys on the interface class. Its nested listener types RouteUpdateListener, RouteSegmentCallback and RouteProgressListener keep their names, though RenameCallback becomes RouteObserverM, so in this file only the import and the implements clause need to change. Nothing in the callback's own logic changes. The host and fetcher fields stay as they are.

I could leave a deprecated RouteRequestHandler alias in place, but nested interfaces don't alias cleanly. A clean rename across every implementer is simpler. That means updating LocationQueries2, whose import was app.route.RouteRequestHandler rather than the manager package, plus ContentLoadListener, MapItemsListener and the manager registration. Any leftover reference is a compile error, so a full build is the main check. A test should confirm that the registration still resolves LocationInfoManager to ClLocationInfoManagerImpl.